Tests can only sign in a fresh, randomly numbered customer through the shared server sign-in helper. The shell tests need a customer with a chosen mobile number, so they keep their own copy of the sign-in request and session setup. One helper should serve both.

Today `ServerSession.signIn()` makes a random "08%08d" mobile number and gets its base address from `LocalServer.start()`. It then calls `/sign_in` with that number and pin 123456, does not follow the redirect, and reads the customer id from the `Location` header. `ShellTestSupport.signIn(mobileNo)` repeats the same request by hand against `System.getProperty(LocalServer.PROPERTY)`. It adds `locale=EN`, asserts a 302, and fills `SessionManager` itself. The two copies can drift apart.

I'll split `signIn` so a mobile number can be passed in, and keep the no-argument form as the random-number wrapper. The shell helper then just returns `.customerId`. The overload takes its base address from the property, as the shell helper did, and no longer starts the server. So I still need to check that every caller of the old form has the server started and the property set first.

The shell path loses `locale=EN` and the explicit 302 check. I should confirm that nothing depends on the English locale, and see how the method behaves when `Location` is missing. A test should show that signing in the same number twice gives the same customer id. The shell tests should still pass.